The camera-group model for the multi-view drag-and-drop reordering screen now lives in a different package under a new name. The presenter and the screens around it still point at the old location and name, so they no longer build. They need to use the relocated model again, and reordering should behave as before.

Today the presenter imports CameraGroupActions and CameraGroupViewModel from video.live.camera. Its createModel builds a CameraGroupViewModel from mAlarmApplication, mRequestProcessor and the presenter itself, and returns it typed as CameraGroupActions. The interface has moved to app.video.sellanor, and the concrete class there is named CameraGroupProcessor. So the old imports and the old constructor call no longer resolve. I keep createModel's return type as the CameraGroupActions interface and only change which class it builds. The same three constructor arguments go in, which assumes CameraGroupProcessor takes the same parameters in the same order. I will check that signature rather than assume it.

Other places that import CameraGroupActions from the old package need the same import change: the presenter contract and the view/adapter code. Any other users of the old package should be searched for too. No behaviour should change, so the check is that the project builds and an existing reorder-flow test still passes with the model that createModel returns.